Several methods across the codebase assign a result to a local variable only to return it on the next line, for example the config-properties loader and getGear in BoxBase. This adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In BoxBase, the method that builds the box configuration calls PropertiesUtil.toProperties(configValue, sysProperties), stores the result in a local called properties, and returns that local. getGear does the same with GearRegistry.getGearByName(gearName) and a local gear. Neither local is used for anything else: there is no logging, no null check and no later change to it. It is the "assign then immediately return" pattern that linters flag. Returning the expression directly gives the same result and the same exception behaviour, since nothing runs between the assignment and the return.

I am applying the same cleanup elsewhere in the codebase, for example in Gear, MqConfigHelper, DubboServiceClient and HttpServiceClient, so the style stays consistent. I am not inlining sysProperties in BoxBase, because that is a separate choice about readability. No new test is needed, because the behaviour does not change. The existing tests for config loading and gear lookup should keep passing, and that is the check that matters.